In the teacher theory task details screen, one bad item can break much more than itself. If the header bean is missing when the paper type and question count are filled in, the forced non-null access crashes the page. In the question list, if one option's value fails to convert into slate nodes, the remaining options of that question are silently left without click flags or value nodes, and nothing is logged. I want the header to survive a missing bean, each option to be handled on its own, and failures to be logged.

Right now the header code reads `bean!!.paperType` to choose between the two question-count formats. When paperType is 0 it shows only itemCount through quest_num1. For any other value it shows itemCount and itemAllCount through quest_num2. The `!!` means a null bean throws straight out of the header setup and probably takes the activity down. That is a harsh result for a header label.

I'll switch to `bean?.paperType == 0`. A null bean then falls into the else branch, and the format arguments there become `bean?.itemCount` and `bean?.itemAllCount`. The 0 branch can keep using `bean.itemCount` directly, because the comparison only holds for a non-null bean and Kotlin smart-casts it. With a null bean the counts likely render as "null" in the label. I accept that in place of a crash, but it is worth checking on a device. I'm not adding a separate early return for null, because the surrounding visibility calls and the pager type text should still run.

In the list processing, every option of a non-type-2 bean goes through one outer try. Inside it, each option gets its click flag from the answer labels. Then `stringConvertToStaleList` runs on richTextValue and value. When there is no valid rich text, each image is appended as its own paragraph node wrapping one image node. If the conversion throws on one option, control jumps to an empty catch. The later options of that bean get no click flags and no valueSlateBean, and nothing is logged.

The fix is to wrap the conversion and image appending for each option in its own try. A failure then only leaves that one option without value nodes. I'll keep the click-flag loop outside the inner try, so click state is set before conversion is attempted. I'll also put the `MLog.d(TAG, e.toString())` call in both the inner catch and the outer catch, which is the pattern the earlier catch in this method already uses. The outer try stays as a guard for anything else, and type 2 beans still skip all of this. The comment above the block needs rewording so it describes the new behaviour.

A test should build a list where one option of a bean has a value that makes the conversion throw. The options after it should still get click flags and value nodes, and the following beans should be processed normally. A second case should check that an option without rich text but with two imgs ends up with two extra paragraph nodes after the converted ones. For the header, a null bean should not crash and should use the quest_num2 format. A bean with paperType 0 should still use quest_num1.